The widget's row-building code still talks about weather: the phone number a row dials is held in a variable called `city`, the contact's displayed name in `temp`, and the intent extra that carries the number to the widget provider is named as a city id. Anyone reading or testing the tap handling has to translate these names in their head. The wanted outcome is naming that matches what the values are, meaning number and name, including the extra key that tests and callers refer to, with no change in what the widgets show or do when tapped.

Right now `getViewAt` in this factory reads the `city` column into a local `city` and the `temperature` column into `temp`. `city` ends up as the `username` text in one layout and, more importantly, is put into every fill-in intent under `FavoritesWidgetProvider.EXTRA_CITY_ID`. The provider uses it as the number to act on for "tel", "sms" and "avatar". `temp` is what fills the `email` text view. So the values are a phone number and a contact name, and only the names suggest otherwise.

The cause is just leftover naming. Nothing is functionally broken. But the extra constant's name is part of the provider's surface, because `TapTest` and `SettingsTest` build click intents by hand with a "6911" value, and they spell the key as a city id. I want the local variables to become `number` and `name`, the column-index locals to follow them, and the extra to become `FavoritesWidgetProvider.EXTRA_NUMBER`. The comment above the fill-in intents should say "number" as well.

The code suggests a bigger rename: the cursor column strings "city", "temperature", "city2" and "temperature2" carry the same weather vocabulary. I am leaving those strings alone. They are defined wherever the cursor is built, probably the provider's data source. Renaming them means changing that schema and every reader at once, and any mismatch would make `getColumnIndex` return -1 silently. Only the Java identifiers change here. The placeholder texts "No contacts" and "No phones" keep their current values and simply move to the renamed variables. The no-cursor-row path, which shows those texts and the launcher icon, behaves as before.

The same rename has to happen in `StackRemoteViewsFactory2x2`, which has a second slot with `city2`/`temp2`, and in `StackRemoteViewsFactory2x2_grid`, which uses `FavoritesWidgetProvider2x2_grid`'s own city-id extra. Each provider has to declare the renamed constant and read it in its click handling. I still need to check whether the constant's string value changes along with its name. If it does, the sending and receiving sides must agree. Intents already built by an older widget render would probably only matter until the next refresh. Two comments in the 2x2 factories currently say the tap sends the slot's "name", although the value is the `city` variable, which is the number. Those get corrected to "number" while I'm there.

Both fill-in paths in this file need changing: the list layout that sets only `email` and the one that also sets `username`. Each builds three intents for "tel", "sms" and "avatar". I have to catch every `putString` so that none of them keeps the old constant, or the file won't compile once the constant is gone. Removing the old name outright is better than keeping an alias, because an alias would leave the confusing spelling available.

For tests, `TapTest` and `SettingsTest` switch to `EXTRA_NUMBER` and keep sending "6911". They should still pin that a "tel" tap with that number launches the expected activity, for example the `com.viber.voip` package in `SettingsTest`. That shows the provider reads the number under the new key and that nothing observable changed. A compile of all three factories plus both providers covers the rest.